The factory that builds a CallerContext from a class is named A00, which tells readers nothing at call sites such as the Facebook-page check in the edit-profile click handler. It should have a descriptive name, used the same way everywhere, so caller-context code reads clearly.

In this click listener the edit-profile branch calls FbConnectHelper.hasLinkedFbPage with a caller context built by CallerContext.A00(EditProfileFragment.class). If no page is linked, it logs the CAL_FLOW connect step, and in either case it then opens the photo picker. The call does nothing odd. The only problem is that A00 hides what it does, which is build a context from a class. I am renaming the factory to fromClass, and the Kotlin companion object and the other Java listeners that use A00 need the same rename, along with one comment that names the factory.

I am leaving alone other short names such as PerfTracer.A05 or LocationExperiment.A04, so the work stays focused. Behavior must not change: same argument, same gate string "ig_profile_connect_fb_page", same branches. The compiler catches any call site I miss. A test should confirm the log fires only when no page is linked, and that the picker opens in both cases.